The app list screen has two problems. First, after the system recreates it, for example after process death or a configuration change, it loses its category string, tab position and top-app list, so the list comes back empty or broken. Second, when loading the first page or a later page fails, the refresh or load-more spinner can keep spinning. The page counter also still moves forward, so the next "load more" skips a page. The screen should restore its inputs after recreation. A failed load should end the spinner, show the empty-state layout on a failed refresh, and leave the page position where it was so a retry fetches the same page.

Right now AppListFragment gets `str`, `position` and `app_top` only through its three-argument constructor and keeps them in fields. There is no no-argument constructor, and nothing is put in the arguments Bundle. When the FragmentManager recreates the fragment, it cannot rebuild that state. I'll add an empty public constructor and have the existing constructor also store the three values in a Bundle via `setArguments`. Then `onInitView` reads them back from `requireArguments()`. I'm keeping the old constructor rather than adding a static factory, because callers probably construct it directly and I'd rather not touch them. `app_top` is an ArrayList of HashMaps, so `putSerializable` works for it, but the contents have to be serializable too. The sibling fragments (VxatAppFragment, StickerFragment) get the same treatment.

On loading, the refresh path catches an exception around building and posting the request but only prints the stack trace. The refresh indicator is never finished, and the user is left on a spinning list. In that catch I'll call `finishRefresh(false)`, show `b.layout` and hide `b.rv`, which treats the failure like an empty result. The load-more path has already advanced `pg` before posting. If the post throws, or the callback hits `onFailure` (which is currently empty), `pg` stays advanced and the spinner never stops. In both places I'll decrement `pg` back and call `finishLoadMore(false)`. The outer `NumberFormatException` catch only needs `finishLoadMore(false)`. I'm not rolling `pg` back there, since parsing `pg` is what failed. I'm also widening `pg` from private to package-private. I should check whether the more-callback classes rely on that, and confirm that `AppListMoreCallback` handles its own success and error paths consistently.

Tests should cover three things. Recreating the fragment from saved state should restore `str`, `position` and `app_top`. A simulated load-more failure should leave `pg` unchanged and stop the footer. A failed refresh should stop the header and show the empty layout.